Several UI tests fire a search or submit by calling onEditorAction on the EditText directly. Some pass IME_ACTION_UNSPECIFIED and others the box's own imeOptions action. That skips what a real keyboard does. A real keyboard goes through the box's input connection, uses the action the editor info asks for, and falls back to the Enter key when no action is named. It also only serves a focused box in a focused window. Because of this, the tests can pass while the real Enter key does nothing. They also cannot check that the self-introduction field on the profile saves when Enter is pressed. We want one shared way to press Enter as a user would, used by every test that submits from a text box.

Right now each test improvises. PeopleTest and DeptAttendanceTest call onEditorAction with IME_ACTION_UNSPECIFIED. OrderingTest and NotesTest mask imeOptions with IME_MASK_ACTION and call onEditorAction with the result. Both bypass the InputConnection, so a listener that only reacts to key events, or to a particular action id, is tested differently from how a device drives it. Neither path checks that the box has focus or that its window has window focus, and a keyboard on a device only serves the focused box in the front window.

I'll add one helper next to type() in LoginStart. It first makes sure the field is shown and focused. If the window lacks focus, it has ShadowViewRootImpl report a focus change, since Robolectric windows don't get it on their own. It then asks the field for an InputConnection through onCreateInputConnection with a fresh EditorInfo, which is how a keyboard learns the action. In three cases it sends a KEYCODE_ENTER down/up pair: when the editor info carries IME_FLAG_NO_ENTER_ACTION, when the action is IME_ACTION_NONE, or when it is IME_ACTION_UNSPECIFIED. Otherwise it calls performEditorAction with that action. Last, it idles the main looper so posted work runs. I read the action from EditorInfo rather than from imeOptions on the view, because the view can rewrite it while creating the connection. The non-null assertion on the connection is deliberate: a box that offers no connection should fail the test loudly.

The four call sites switch to the helper, and their EditorInfo imports go where no longer used. In PeopleTest, selfIntroductionIsSaved should extend to pin down the Enter path. It edits the content again and presses Enter. It then asserts the field lost focus and, after switching tabs, checks that the reloaded profile shows the new text.